Each tap sound ("zekr" taps and "category" slides) creates a new MediaPlayer, and that player is never released. Every tap leaks a native player. Over a long session of repeated taps this can exhaust audio resources. Each player should be freed once its sound finishes.

Right now the background task calls MediaPlayer.create for tap_vocal or slide_paper and starts it immediately. Nothing keeps a reference to the player or releases it. Players are created per tap, so they pile up until garbage collection, if it ever reclaims them. A completion listener is the natural point to free each one. I attach a listener that calls release on the player it is handed, and I do that in a small static helper that returns the same player so both branches stay one-liners. I don't want a shared player field: overlapping taps would stop or reuse each other's sound, and reuse would bring state handling back into this task.

The existing behaviour stays as it is. Only "zekr" and "category" play, and a null type still throws. The test should hook the create listener to capture the shadow player, advance the main looper past the sound's length, and assert that the player has reached the END state.